The result fetcher still calls the unnesting and storage-read helpers by names that have been reworked elsewhere. It needs to use the current entry points so it builds again and unnested SELECT queries and storage-stream reads keep working.

Today, when unnesting is requested, the fetcher rejects anything but SELECT with a CodecException. For a SELECT it builds an UnnestQueryHandler over a ConnectionHandler2 and calls apply(actionProperties). On the storage path it saves the stream name, creates a RecordSource, passes it to attachRecordSource, and then calls flushStorageRows(streamToScan, 0L). Those helpers are moving to clearer names: applyUnnestMeta on the unnest handler and startStorageRead on the fetcher side. So I only swap the call sites and leave the control flow alone. I prefer this to keeping the old names as aliases, which would leave two names for one action. The base class now also gets an actionProperties field, set from properties. I still need to check whether the fetcher declares its own field of that name, since that would shadow the inherited one.

A test should pin down three things. A non-SELECT statement with unnesting still throws. A SELECT still passes its action properties into the unnest metadata step. A storage-stream fetch still starts the read before flushing rows from offset zero.